In the class moment activity's event handler, deleted-comment events (code 1001) store their comment ID in a local variable named schoolCircleId, and a comment has to explain the misleading name. Give the variable a name that says what it holds, so the code reads correctly without that apology.

When the event's getMsgWhat() is 1001, the handler reads getCommentId() into a local called schoolCircleId. It then walks classCircleInfoList and each moment's comment list, compares every CommentInfo's getCommentID() against that value, removes the first match and breaks out of the inner loop. The name suggests a circle or moment ID, but the value is a comment ID. That is why the comment above the branch has to warn readers. The fix is simply a better name, deletedCommentId. With it the warning is redundant, so I shorten the comment to say only that 1001 marks a deleted comment.

The logic stays exactly as it is: same source value, same equals comparison, same remove-and-break. The variable is local to this branch, so only its declaration and the one comparison need the new name. A regression check only needs to confirm that a 1001 event still removes the matching comment from whichever moment holds it.